A tap on a select that sits inside a container which takes the focus (focusable=true) should open that select's option list, just as it already does when the container cannot take the focus. Choosing a row from that list should then set the select, so its field shows the new option and its onchange reaches the server. Today the d-pad path works: fire on such a container opens its select. The tap path is untested, and probably does not reach the select at all. Touch users must be able to operate a select wherever it is nested.

The focus-and-tap tests already cover two nearby cases. In KeysMoveFocus, the d-pad moves onto container 15, which has focusable=true, and fire opens the select inside it. In the other scenario, a tap lands on a select inside a container that cannot take the focus; the option list opens and the page's focus stays on input 21. Nothing covers a tap into a container that does take the focus. That is the case I expect to break: the container is probably treated as the tap's target itself, so the tap never reaches the child select. The client-side hit testing for focusable containers still needs a look, and the fix belongs there. This file should pin the behaviour down.

I want the new scenario to look like what an app author would write. Input 21 is the first row and has the initial focus. Container 20 is focusable at y=30 with h=50. Inside it, a text label fills the top 20 pixels and select 202 sits at y=24 relative to the container. So the select covers roughly y 54 to 76 on the page, and a tap at (40, 64) falls inside it rather than on the label or the container's own area. The select lists Blue, Orange and Green, defaults to blue, and has onchange "set 21". The server echoes the chosen value into the input, which shows that the change went out and not just that the widget redrew.

The test should pin down three things. The tap opens an option list as the shown page's top element. A tap on the list's row 2 chooses Green. After that, FormJobsTest.holds sees "green" in input 21, and the select's textBox, found via findChildById 202 on container 20, reads "Green". I deliberately do not assert where the page's focus ends up after the tap. For a focusable container it is arguable whether the container should take the focus, and I don't want the test to lock that in. The non-focusable case keeps its focusOn(21) check, because there the container cannot hold the focus.

Waiting for the option list is now written out in two places, and the new scenario would make a third. That is an inline waitUntil over probe.type("unnamed.OptionList").isInstance(probe.topElement()) with the same 5000 ms limit. I'll pull it into a static helper next to focusOn and have all three callers use it. I'd rather have one copy than three that could drift apart in their timeout or type name.

The class comment says a tap into a container "that cannot focus" opens the select. That is exactly the limitation I'm removing, so the wording should say the tap works whether the container takes the focus or not.

Edge cases I leave out of this test include a tap on the container's label area and a tap outside any child. The first should probably just give the focus to the container or do nothing. Covering those would mean deciding behaviour the fix doesn't need to settle. The main risk in the test itself is coordinates: if the layout shifts, the tap at y=64 could miss the select. The row and offset values are chosen so it sits well inside the select's 22 pixels.